The crash-upload throttling in CrashUploadService uses bare millisecond literals for its once-a-day and every-half-hour limits. Readers have to work out what the numbers mean. The intervals should read as named platform durations, and the upload timing must stay exactly the same.

The service decides whether to call uploadIfDue based on sinceLastUpload. On mobile data it uploads only when more than 86400000L has passed. Otherwise it marks uploadPending. On the other branch it uploads after 1800000L. If that has not passed, it reposts retryUploadTask on mainHandler with the remaining 1800000L minus sinceLastUpload. These literals are a day and half an hour, but nothing in the code says so. Android already provides AlarmManager.INTERVAL_DAY and INTERVAL_HALF_HOUR with those exact values, so I'll use them rather than define local constants or compute with TimeUnit. That fits the related cleanup elsewhere, where magic numbers become framework constants, such as TYPE_NOTIFICATION_STATE_CHANGED and MODE_PRIVATE.

Only the import and the three uses need to change. The strict greater-than comparisons stay as they are, so the boundary behaviour at exactly one interval is preserved. The delay subtraction keeps its meaning too. A test should pin down that uploads still fire just past each threshold and that the retry delay is the half hour minus the elapsed time.